The quiz screens still extend an unclear `f.CompatActivity` base class rather than the standard AppCompat activity. Their support action bar is an `f.CompatActionBar`. Move these screens onto standard AndroidX AppCompat so they use the normal, maintained support library. The quiz test's action bar check must keep passing.

Right now `ActivityTest` and `ActivityTestResult` extend `f.CompatActivity`, and `ActivityTest` stores its `getSupportActionBar()` result in an `f.CompatActionBar` before turning on home-as-up and the home button. I'm switching both activities to `androidx.appcompat.app.AppCompatActivity` and typing the bar as `androidx.appcompat.app.ActionBar`. I'm keeping the calls to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` as they are. Other screens probably use the same base class, so they still need a look. The theme also needs checking, because AppCompat activities require an AppCompat theme.

`QuizTest` checks home-as-up through `quiz.getActionBar()` and the framework `android.app.ActionBar.DISPLAY_HOME_AS_UP` flag. Under AppCompat the bar is reached through `getSupportActionBar()`, not the framework getter, so the test should read `getSupportActionBar().getDisplayOptions()` and mask it with the AndroidX `ActionBar.DISPLAY_HOME_AS_UP`. The rest of the quiz test stays the same. The test should still confirm that exactly one answer button is right and that `correctButton` shows the expected translation.